The payment-token refresh callback still relies on the old error-code type, while the rest of the networking code now reports results through ApiResponse's status. A not-found response should still clear the stored payment token, so the callback needs to use the current API.

Today onParseFailed compares errorResponse.errorCode against ErrorCode.ERROR_NOT_FOUND. When they match, it clears the payment token store obtained from ServiceLocator. The networking layer is moving to ApiResponse carrying a status field typed as ResponseStatus. The gift card fragments are switching their handleErrorResponse checks to response.status against ResponseStatus constants. So this callback should follow the same pattern and not keep the old ErrorCode import alive. It is the smallest change that keeps behaviour: same condition, same clear.

I will swap the import and compare ResponseStatus.ERROR_NOT_FOUND with errorResponse.status, keeping the constant-first comparison. Nothing else in the method changes. Subclasses of AbstractPaymentTokenRefreshCallback probably need a look in case they read errorCode too. A test should pin down two cases: a response whose status is ERROR_NOT_FOUND empties the PaymentTokenStore, and any other status leaves it untouched.